When saving edited tags fails or the server refuses it, for example because the login session has ended, the tag-editing page still treats it as done. It notifies other pages and closes, and the user never learns why. It should stay open and show the server's message.

Right now the observer on classRequester.getUpdateUserInfoResul() does not look at the result at all. It only branches on mStates.state. When the state is not 1, it sends a REFRESHUSERINFO message and calls nav().navigateUp(). At state 1 it moves to state 2 first, so the next result closes the page. A refused save, such as one made with an expired token, therefore closes the page the same way a good save does. I'll put a guard at the top of the observer. If result.getResult() is null or not isSuccess(), it returns early and leaves the state untouched, so a retry behaves as before. When there is a result object, it calls toastError() so the server's text reaches the user. When there is none, there is nothing to show, so it just returns. I'll also update the comment above the observer.

The test should use a token the server no longer accepts and save. It then waits for the latest toast to read "登录已失效，请重新登录" and checks that EditTagsFragment is still shown. Next it restores the token and saves again. That second save must still return to ChangeUserInfoFragment with the saved tags.